Several Robolectric test classes each keep a private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a string. UnitDocumentListFragmentTest and PinLocationEditingActivityTest call it viewWithText, and DefectOnWorkTest, ReqDefectTest and PilingTest call it find. The copies are identical in behaviour but must be maintained separately. I want every test to share one helper so that the lookup lives in a single place.

Today UnitDocumentListFragmentTest has a static viewWithText(View, String). If the view is a TextView whose text content-equals the string, it returns that view. If the view is a ViewGroup, it recurses through the children in order and returns the first hit. Otherwise it returns null. The test uses it to find the "Customer handover" and "Construction QC" entries in the add-document FAB menu. It also uses it to check which task groups appear in the latest dialog: "Finishes" and "Handover extras" must be present and "Structure" must be absent. The sibling test classes carry the same logic, some named find and some viewWithText. I am moving it into a single static find on AppRun, which is probably a test-support class already shared across these packages, and statically importing it everywhere. I prefer that to making one test class's copy public and having the others depend on it, because test classes should not depend on each other for utilities.

The shared version has to keep the exact semantics: depth-first order, first match wins, and null on a miss. This test's assertNull on "Structure" depends on null being returned. The handover view's parent click also relies on getting the TextView itself and not a wrapper. The test assertions stay as they are, so they should pin down that nothing changed. Any other test still declaring its own find should be checked, because a local method with that name would take precedence over the static import.